The assistant sheet list fails to build because it records the "assistant shown before" flag through a UserSession method name that does not exist. It should call the real setter, so the one-time marker still shows on first bind and is then remembered.

When binding a row, the adapter checks that mUserSession.hasAssistantShownBefore() is explicitly FALSE and that the item's label equals getGlobalType(). If both hold, it records the flag right away, makes tvBeforeChose visible and restyles titleText. The recording call uses markAssistantShownBefore, which UserSession probably does not declare. The actual setter is setAssistantShownBefore. Because this is Java calling Kotlin with a defaulted parameter, I keep the same argument shape: the receiver, null, the mask 1, and a trailing null. That maps to the default-argument form setAssistantShownBefore$default. I still need to confirm that signature against UserSession.

Other files are correcting similar naming drift, such as getAiChatRemain and getAssistantResult. I am only fixing this one call and leaving the show-once logic as it is. A test should check two things. On the first bind of the matching row, the marker becomes visible and the flag turns true. On any later bind, including the same row, the hide branch runs.